The same helper classes are imported from different package paths in different files. PremiumState, ViewFinder and ViewPagerDotsAttacher are each reached under several names, so the build does not resolve them consistently. Each shared class should live at one canonical package, and every importer should use that path.

This Kotlin file imports PremiumState from app.billing, ViewPagerDotsAttacher from app.ui.indicator and ViewFinder from app.ui.view. Other files reach the same classes under other paths. PremiumState shows up as app.premium, billing and app.billing. ViewFinder shows up as app.views, app.view, viewutil and app.ui.view. At most one of each can match where the class is really declared, so these scattered imports probably fail to resolve or point at duplicates. I am settling on premium.PremiumState, views.ViewFinder and indicator.ViewPagerDotsAttacher as the single homes.

In this file the job is only those three import lines. The other imports stay as they are, and so does the code that uses the classes. I still need to confirm that each class is really declared under its new package. I also need to find every other importer, since more files change beyond the ones I have looked at. The real test is a clean compile. After that, a quick run of the screen that uses the pager dots and the premium check would show that nothing was bound to a different class.